When the request for a photo's upload info fails, for example because the server no longer has the homework, the upload service only flags the photo as failed. It never gives the photo up: it stays queued, cannot be re-queued, and the service keeps running. A failed request should be reported as a final failure, the photo dropped so it can be picked again, and the service stopped once nothing is left to upload.

Right now the upload-info callback's onError builds a PhotoUploadProgressEvent with the cut path as uuid and failed set to true, then posts it. It leaves mediaList, cutPathList and uploadingPaths alone. So the item stays in the queue forever and its cut path still blocks duplicates, which means the user can never queue it again. The event also carries no index. Listeners that treat index 3 as the final give-up, as after the last Qiniu retry, probably read it as some other progress step. And because the queue never empties, stopUpload is never reached. My fix is to make this path behave like the existing final-failure path. I set index 3 and remove the cut path from cutPathList and uploadingPaths. I drop the matching entry from mediaList, scanning from the end and stopping at the first match on cut path. Then I post the event, and call stopUpload when mediaList is empty. I don't retry here, because a missing homework won't come back.

The field comments on mediaList and cutPathList say a failed item is removed only after the final Qiniu retry, so they need rewording to cover every way an item is given up. A test should start the service with a batch id the server lacks. It should check that an index-3 event arrives with the cut path as uuid and that the service stopped itself.